On the new pickup-address screen, a failed save leaves the user stuck. This happens when the server returns an error message, when the response can't be used, or when the network fails. Tapping save again does nothing until the screen is reopened. Save should be possible again after any failure, while a second request during a pending one is still prevented. Also, scrolling the province/city wheels to an entry with no city or district data should not crash the screen.

The save handler sends `RegUserApi.addPickup` only while `IsOne` is true and clears it once the request goes out. That blocks duplicate submissions. Nothing ever sets it back, though. In the response handler, the non-success branch only toasts `datas.getMessage()`, the unusable-response branch only toasts "保存失败", and `onFailure` only toasts "网络异常". After any of these the flag stays false and save is dead for the rest of the screen's life. I'll set `IsOne = true` in each of those three failure paths and leave the success path alone, where `fnishAddNewAddress.initData(true)` runs. That keeps the guard against double taps while a request is in flight and stops it from outliving a failed attempt. The comment at the save site should then say the block lasts until the request fails, not while the screen is open. A test should pin down that a second tap sends no request while the first is pending, that a tap after each kind of failure sends one again, and that after success no extra request goes out.

In `updateAreas`, the code indexes `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` and `mDistrictDatasMap.get(mCurrentCityName)[0]` directly. Either lookup can return null, which throws. The method already null-checks `areas` further down when filling the wheel. I'll null-check both arrays first and fall back to an empty name, which `mZipcodeDatasMap.get` then probably resolves to null. A test could select a province missing from the city map and check there's no crash.